The main screen's ad code calls the mobile ads SDK through short, unclear method names such as a, b, c, Z, F, and its rewarded-video callbacks have names like V, m, u, c0, d0, g0 and e. These don't match the SDK's public API, so it is unclear whether the screen builds against the current library and whether its callbacks are ever invoked. The ad flow must work reliably: banner, rewarded booster video, and the daily ad count. The code should use the SDK's documented names so it compiles and stays readable. The game screens' interstitial code has the same problem.

MainActivity implements the rewarded video listener, but every callback is declared under an opaque name: e(int position), V(), a(RewardItem), m(), u(), c0(), d0(), g0(). Each carries @Override, so each has to match a method on the listener interface. The calls into the SDK are just as unclear. The code uses rewardedVideoAd.a(...) for setting the listener, resuming, and loading. It uses b and c for destroy and pause, Z for the loaded check, and F for show. It builds requests with AdRequest.Builder().a() and loads the banner with bannerAd.a(adRequest). Casts like (RewardedVideoAdListener) this and (Context) this are only there to pick between overloads of a. None of these are the names the public SDK offers.

The fix is to move every call and every override onto the documented API. The callbacks become onRewardedVideoAdFailedToLoad(int errorCode), onRewardedVideoStarted, onRewarded, onRewardedVideoCompleted, onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed, onRewardedVideoAdOpened and onRewardedVideoAdLoaded. The calls become setRewardedVideoAdListener, resume, pause, destroy, loadAd, isLoaded and show, with build() on the request builder and loadAd on the banner. Once the names resolve, the overload casts are no longer needed. I could keep the short names and add wrappers, but that would keep the real API hidden. The @Override annotations already tell me which interface methods are meant. I will leave the line that obtains the ad instance, rewardedVideoAd = zzxq.b().a(this), as it is for now. It probably needs a look of its own to see whether the public factory call should replace it.

Each mapping has to be exact, because the behaviour hangs on which callback is which. The closed callback pauses music, greys out and disables boosterButton, hides boosterBadge and requests the next ad. The opened callback only pauses playback. The loaded callback enables the button at full alpha, and the badge shows only while today's count is under 4. The reward callback increments localUser.lastSlot and the daily count lastMatch. If I swap closed with opened, or loaded with completed, it will still compile, but the button state will be wrong. I will check each callback's body against what the SDK event means, not just the order. The comment on loadRewardedAd that names c0 must also point to onRewardedVideoAdClosed.

The lifecycle hooks need the same care. onDestroy, onPause and onResume each null-check rewardedVideoAd and then call destroy, pause and resume with the activity. Before, resume and setting the listener both went through a, separated only by the casts. That is exactly where mixing them up would be easy. The branch that preloads an ad when lastMatch < 4, unless one is already loaded, and showRewardedAd, which sets adShowing only when an ad is loaded, must keep their conditions and just use isLoaded and show.

The interstitial code in RankedGameActivity and CasualGameActivity has the same problem. CasualGameActivity already calls setAdUnitId, loadAd and setAdListener, but it still uses Builder().a(), an a() override on AdListener, and b() and c() on the interstitial. RankedGameActivity uses short names throughout. Both need onAdClosed, build(), isLoaded and show so that the reload-and-resume-music logic runs when an ad is dismissed. Other places that build AdRequests or touch these SDK objects probably need the same update, and I will search for them.

To test, the first bar is that the project compiles against the SDK with every @Override satisfied. Beyond that, a test should confirm several things. After an ad closes, the button is disabled and a new load is requested. After an ad loads, the button is enabled and the badge follows the under-4 rule. A reward raises both lastSlot and lastMatch by one. showRewardedAd does nothing when no ad is loaded. For interstitials, closing an ad reloads one and resumes music only when musicEnabled is set.